Blank-string checks across the app currently go through a project-local `text.StringUtils` helper instead of the Kotlin standard library's equivalent. The update prompt should decide whether to show its notice section with the standard library's blank check. That leaves one shared definition of "blank" everywhere and lets the local helper eventually be retired.

Today `UpdatePrompt.run` builds the message in a StringBuilder. It adds a leading newline, the localized notice label and the notice text only when `StringUtils.isBlank(this.notice)` is false. The two version lines and the closing text do not depend on that check. The same local helper is called from many places: session-token checks, URL checks, buff-name fallbacks and account checks. I am moving all of them to `kotlin.text.StringsKt.isBlank`. In this file that means importing `StringsKt` and swapping the call.

I am not replacing the helper with a hand-written null/empty/whitespace test, because `StringsKt` is already used elsewhere in the project and matches what the local helper seems meant to do. One edge case needs a look: if `notice` can be null, the behaviour of `StringsKt.isBlank` on null should be checked against the old helper. The `text.StringUtils` import probably stays here for now, since the file may still use the helper in other places. A test should pin that empty and whitespace-only notices omit the notice section, and that a non-blank notice adds it after a blank line.